The card-dragging animation code is hard to follow because the local variables holding pile positions have misleading names. A variable called p0 often holds pile 1's position, and p1 holds pile 0's position as often as pile 1's, so a reader keeps checking the getPilePosition argument to know which pile a coordinate belongs to. I'd like these locals renamed to neutral names that describe what they hold, a pile position. The animation's behaviour must not change at all: the same start and end points, angles, sounds and held cards for every stage and direction.

In DraggedCardsAnimation, the stage 5 switch on from and the later stages load pile coordinates into a Point and copy x and y into startPos and endPos. The locals are named p0 and p1, and the numbers have nothing to do with the piles they hold. In case 0, p1 first gets pile 0's position and then pile 1's. In case 1, p0 gets pile 1's position first and then pile 0's. The tableau branch assigns p0 to getPilePosition(from), where from is at least 6. The forward and backward branches and the capacity-3 start and end handling repeat the same pattern. Whenever I read one of these, the name suggests the wrong pile.

I want a name that says only "this is a pile position" and lets the getPilePosition argument say which pile. I considered names per pile, such as stockPos and wastePos. I'm not doing that because the same variable is deliberately reused for the start pile and then the end pile within one case. Per-pile names would mean extra locals and more changes than a rename needs. One neutral name per scope keeps the structure exactly as it is.

Java scoping is the main catch. Locals declared directly under a case label share the whole switch block. Case 1 declares Point p0, and the tableau case below it assigns p0 without declaring it, so it depends on case 1's declaration. Case 0 declares its own Point p1. If I renamed both to pos, case 0 and case 1 would each declare pos in the same switch scope, and that does not compile. So case 0 gets pilePos, and case 1 and the tableau case share pos, which keeps the existing dependence on case 1's declaration. In the later stage, the forward and else branches are separate blocks, so each can declare its own Point pos. The block that declares Point pos up front, ahead of the capacity-3 checks, works the same way. I have to rename every use in each scope, or the code will no longer compile, or some uses will still read the old variable.

The edge cases are the ones the surrounding comments describe: pile 0's stack depth using s = c/8 + 1, the fan-slot shifts on pile 1, and the capacity-3 y taken from tableauColumns at from - 6 or to - 6. None of that arithmetic changes. Only the name of the variable supplying the base x and y changes. I'll check that stackOffset is still added to pos.x and pos.y where it was added before, and that endPos.x in the tableau case still takes pos.x from the from pile.

Nothing outside this file needs to change for the rename, since these are method locals. Other classes are getting similar clarity renames at the same time, such as IntStack's second constructor parameter, CardMoveAnimation's startState field, PulseAnimation's wasPaused field, and the flip timing locals. Those are independent and I won't bundle logic into any of them.

For verification, the build compiling is the first check, because it catches the duplicate-declaration and missed-rename mistakes. Beyond that, a test should fix startPos and endPos for each path through the code: stage 5 from 0, from 1 and from a tableau pile, and the forward and backward branches with several pile and stock sizes. It should also cover capacity-3 and other piles as source and target under both control types. Every value should be the same as before the rename.